Several generated data classes, including CalculationAgent, contain doubled array casts such as (PartyReference[])(PartyReference[]) on deep-clone results, on values read during deserialization, on the setter's cleaned array, and even in a getter that just returns its own field. These casts add noise, draw redundant-cast warnings, and hide which conversions are actually needed. I want each array conversion to carry only the casts it really requires, with no change in behaviour. Cloning, serialization, the setters' null-dropping and parenting, and the getters should all work exactly as they do today.

In CalculationAgent the PartyReference[] field passes through the same type twice at every touch point. cloneDeep casts the result of Utils.cloneDeep twice. getCalculationAgentPartyReference casts the field, which is already PartyReference[], to PartyReference[] twice before returning it. The setter casts twice around Utils.clearNulls(value). The generic setter path casts the Object value twice after an instanceof check. readObject casts in.readObject() twice. None of the second casts does anything. The other generated classes have the same pattern: ElectricityTransmissionContingency, GenericProduct, Commission and BestFitTrade.

I handle each site on its own terms rather than deleting every cast. Utils.cloneDeep and in.readObject() return a general type, so one cast stays there. The instanceof-guarded value also keeps one cast so it can go to the typed setter. The getter needs no cast, since the field already has the declared return type. For the setter I drop the cast on Utils.clearNulls entirely. That relies on clearNulls returning the same array type it receives, probably through a generic signature. I still need to check that signature before I rely on it, because the classes will only compile if it does.

The runtime behaviour should stay the same. The getter still returns an empty array when the field is null. Otherwise it returns the live field, so writes to that array still change this object. The setter's loop still guards against a null result from clearNulls and re-parents every remaining entry. Because the removed casts were identity casts, no ClassCastException moves or disappears. The same edits apply to every generated class that carries the pattern, including any not yet listed.

Tests should pin down four things. A deep clone yields a distinct array whose entries have the clone as their parent. A serialization round trip restores the array and the string field. Setting an array that contains nulls stores only the non-null entries and parents each one. A null input leaves the field null, and the getter then returns an empty array.